In UserTest, the test that pages the not-yet-commented product list refers to MyLoadMoreListView, List, Set and HashSet by their fully qualified package names. The rest of the file uses imports, so these long inline names make the test harder to read. The test should read like the rest of the class, with no change to what it checks.

The test opens UserNoCommentProductListActivity and waits until the list at R.id.u_l_p_l_lmlv_productlist has 10 rows. It then casts the list to so.shanku.youmeigou.view.MyLoadMoreListView so it can call onScroll(list, 0, 10, 10) and trigger loading the next page. After more than 10 rows arrive, it collects the orderNum and ProductId values. It builds "order/product" strings into a java.util.HashSet and asserts that the set is the same size as the order list, meaning each product of each order appears once. MyLoadMoreListView, List, Set and HashSet are written out in full in that code, unlike the rest of the file, which already imports things like File, Matcher and the app's own classes.

The fix is purely cosmetic. I import java.util.HashSet, List and Set, plus so.shanku.youmeigou.view.MyLoadMoreListView, and use the short names. I still need to check that no other class in the file, or an existing wildcard import, already brings in a different List, Set or MyLoadMoreListView that would clash. Behaviour stays the same: the same cast, the same scroll call and the same uniqueness assertion. No other file needs to change, and no new test is called for. The existing test should compile and pass exactly as before.